When a companion (role "2.0") opens a private chat with a customer, the chat's top bar never shows the order between them. She cannot mark the service done from the chat or see a refund request there. Companions need the bar to follow the order of the chat they are in, as customers already get.

Right now the user-info callback parses the response into `waterUser` and handles only role "1.0": it shows the default bar through `OrderTypeTop("", "2.0")`, calls `getWaterUserOrders()`, and returns. Any other role gets no bar from this call, and its orders are never loaded. So the order-driven bar, with "服务中..." and "服务完成", never appears for a companion. I will make role "2.0" call `getWaterUserOrders()` too. I will put that call outside the block that depends on the fetched user. The person she chats with is a customer, not a companion, so that block probably does not fit her case.

Loading orders for her has a catch. The branch that decides the bar when there is no order status reads `waterUserOrderBean.wateruserUid`. That property is probably lateinit and may not be set yet, which would throw. If it is unset, I guard it with `::waterUserOrderBean.isInitialized` and give the companion her own-side bar, `OrderTypeTop("", "1.0")`.

Separately, the chat activity has to show incoming orders over the chat, since the bar leaves waiting orders to it. A test should pin down these cases:
- Accepting in the chat makes the order "serving". On reopening, the bar reads "服务中..." with a "服务完成" button, and clicking it sets `waterUserSuccess` to "1".
- Refusing makes the order "refused" and restores the customer's 500 coins.
- Agreeing to a refund gives the coins back.